The coroutine helpers in CoroutineUtilsKt are written against short, unclear type and helper names (pz0, bo6, rk8, e53, gm1, zg2, lg2) rather than the real Kotlin standard library and kotlinx.coroutines API. That makes the code hard to read, hard to check, and unable to link against the actual libraries that the surrounding sources now use. The helpers should be expressed in terms of Continuation, Result, Unit, Function1/Function2 and the standard intercept/resume functions. Their behaviour, signatures' shape and the $default mask handling must stay as they are, so that existing callers keep working.

Right now the file has four static helpers. resumeWithException resumes a continuation with a failure built from the throwable and then rethrows it. resumeWithUnitOrFail intercepts one continuation and resumes it with a unit value through a cancellable resume. If that throws, it routes the error into a second continuation. startCoroutineUndispatched builds a coroutine from a two-argument block plus receiver, intercepts it, and resumes it with unit while passing an onCancellation callback. The $default overload clears onCancellation when bit 4 of the mask is set. All of this is written with names whose meaning I can only read from their use: pz0 acts as a continuation whose resume method is p, bo6.a as the Result wrapper, rk8.a as Unit, e53.b/e53.a as intercepted/createCoroutineUnintercepted, and gm1.b/gm1.c as the cancellable resume with and without a callback.

Sibling files such as ContinuationWrapper and ScopedBlock are moving to Continuation, CoroutineContext, CoroutineStackFrame, Function3 and Intrinsics. This file has to follow, or its signatures won't line up with theirs. I map each name one-to-one: Continuation.resumeWith for p, ResultKt.createFailure for the failure wrapping, IntrinsicsKt.intercepted and createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith for both resume calls. The old gm1.c call went through a defaulted variant with the callback omitted. Rather than hunt for a matching $default entry point, I call resumeCancellableWith directly with an explicit null, which is what the default produced. I pass Unit.INSTANCE as the result value. Result is an inline class, so a successful Result of Unit is probably the bare Unit at runtime. The unused Result.Companion locals stay. They are harmless, and removing them isn't the point here.

I keep the method names, parameter order and the mask check exactly as they are, so callers elsewhere need only the type renames. Any other file still passing pz0, lg2 or zg2 into these helpers needs a look and the same renaming. The catch block in resumeWithException continues past what I'm touching, and I leave it alone.

A test should pin down four things. resumeWithException delivers a failure Result carrying the same throwable to the continuation. resumeWithUnitOrFail resumes the first continuation with Unit, and when interception or resumption throws, it sends that exception to the second continuation. startCoroutineUndispatched runs the block with the given receiver and completes the supplied continuation, or forwards the exception to it on failure. The $default overload drops onCancellation when mask has bit 4 set and keeps it otherwise.